The gift card purchase form has rough edges. A stored card token saved as the text "null" is still sent to the payment SDK as a real token. When the request for a denial reason fails, the user sees nothing at all, although the payment was denied. The Realm instance the fragment opens is never closed. The form should use only real tokens, should always tell the user about a denial, and should release the database when its view goes away.

While the SDK context is set up, FormFragment hands StorageUtil.getKeyUserTokenCard to setUserTokenId whenever the value does not match "none". The stored value can probably also be the literal string "null", and that gets passed on as a token. I'll add a second check that skips "null" too. The server presenter builds the same parameter, and its check has to learn about "none" as well so the two places agree.

In the denial flow, the Volley error listener for the reason lookup is empty, so a network failure swallows the denial dialog. I'll make it show dialogDenied with numOrden, the stored full name and an empty reason. That way the outcome still reaches the user without a retry loop.

The fragment holds myRealm but never closes it. I'll close it in onDestroyView, matching the other fragments getting the same fix, rather than in onDetach, where the listener is cleared.

Tests should pin three things: a "null" token is not set on the context, a failed reason request still shows the DENEGADA dialog, and Realm is closed once the view is destroyed.